The "save as new Family" click listener still relies on unclear short-named helpers. The dispatcher is typed as `ca.b_2`, comes from `w9.m0_2.b`, and is wrapped by `w9.a0_2.a`. The coroutines are launched through `DataUtils.startAsync$default`, and the entity is imported from `app.model.Family`. It should use the real coroutine library types and the project's database entity, like the sibling listeners being reworked alongside it. That makes it readable and maintainable while the save-then-add-to-group behaviour stays the same.

Right now, when none of the five group flags (business, family, VIP, colleagues, customer) is set, `onClick` builds a `Family` from the card fields. It takes a dispatcher from `w9.m0_2.b` and launches two independent coroutines through `DataUtils.startAsync$default`, each on a scope made by `w9.a0_2.a(dispatcher)`. The first is `MoveToFamilyCoroutine`. The dialog is dismissed between the launches, and then `AddToGroupCoroutine4` runs with the activity, the path holder and the adapter. Both of those names are unclear. The surrounding listeners, such as the card, rename and customer ones, are moving to `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope`, `Ref` and the `com.obsanix.documentscanner.db.entities` package. This listener should match them.

My plan is to switch the import to `com.obsanix.documentscanner.db.entities.Family` and type the dispatcher as `CoroutineDispatcher` from `Dispatchers.getIO()`. Both launches will go through `DataUtils.startAsync` with the same trailing arguments (null, 0, 3). The suspend bodies will be passed as lambdas instead of constructing continuation-holding objects with a trailing null. The save delegates to `new MoveToFamilyCoroutine(savedAdapter, family).invoke(continuation)`, and the group add goes to `AddToGroupCoroutine4Kt.addToGroupCoroutine4`. That means `MoveToFamilyCoroutine` must gain a two-argument constructor and an `invoke(continuation)` method. The Kt file must also exist, and `DataUtils.startAsync` must accept this lambda shape. Those all still need checking.

The ordering stays as it is: save launch, dismiss, group launch, with neither awaited. The duplicate branch with the toast stays untouched. A test should check that with all flags null, one Family record is stored, the group add runs, and the dialog closes. With any flag non-null, nothing should be saved and the dialog should stay open.